In the GraphQL block-spec fragments, getDependencies is declared to return a Set of GraphElements but actually builds a List. The return value should really be a set: each fragment name may appear only once in a GraphQL document, and a set keeps the declaration, the code and the comments consistent.

Today CnvQuaneTecBlockSpecFragment.getDependencies returns CollectionsKt.listOf over five fragments (CnvAction, CnvUbl, CnvColor, CnvImage, CnvText), while its signature promises a Set. A List is not a Set, so the body does not match its own declared type. The nearby comment already describes set semantics: CnvText is spread three times but listed once. The sibling block-spec fragments have the same mismatch, so I'll fix all of them the same way.

I'll build the value with SetsKt.setOf from kotlin.collections and add that import. I won't change the return type to List, because getDependencies is probably an override whose Set contract comes from GraphFragment and its callers, so the signature should stay as it is. Kotlin's setOf probably keeps insertion order, so whatever order consumers see should stay close to what they got before. A duplicate passed in would now collapse silently instead of being kept. Once every call is switched, the CollectionsKt import may be unused, and I still need to check that. A test should assert that the dependencies come back as a Set containing exactly those five fragments.